The contact tab gets its pinyin conversion helper from a class named CallConfig. That name says nothing about pinyin, so readers and anyone searching for the conversion logic are misled. The tab should keep sorting and looking up contacts exactly as it does now, with the pinyin conversion reached under a name that says what it does.

The activity keeps a field called pinyinHelper, typed as CallConfig, and fills it in onCreate from CallConfig.getInstance(). Only the field name hints at pinyin. The class it points to is called CallConfig, which reads like call settings, not character-to-pinyin conversion. The class probably gets renamed to PinyinConverter in its own file. This tab then has to follow: the import, the field type and the singleton lookup in onCreate all move to the new name. The existing getInstance() pattern stays, so behaviour is unchanged.

I keep the field name pinyinHelper so that call sites further down the activity don't need editing. Other screens or adapters that import CallConfig probably need the same update, and I still have to search the whole project for remaining references. No logic changes, so the real check is that the project compiles and the contact list still sorts and filters by pinyin as it did before.